List click handling, including the mentor list on the school course screen, is written against adapter methods and listener types with unclear single-letter names (a, d, q). That is hard to read and maintain. These handlers should use the adapter library's descriptive names and behave exactly as they do today.

When the teacher list is not empty, the school course screen builds a TeacherListAdapter and registers a click listener with tAdapter.a(new BaseQuickAdapter.d() { a(...) }). Inside it, adapter.q().get(position) fetches the clicked TeacherEntity, and the lecturer's teacher screen opens via IntentUtils.createTeacherIntent and getLecturerId. Nothing says these names mean "set click listener", "item click" and "get data", so every reader has to work it out. I will switch to setOnItemClickListener, OnItemClickListener, onItemClick and getData from BaseQuickAdapter. The same pattern appears on the course details, course day, file list, notice, message and live screens, along with setNewData, addHeaderView and addFooterView, so those should be switched together to keep everything consistent.

I'll keep reading the item from the adapter's own data rather than from the local teachers list, because the handler comment says so and this keeps the lookup tied to what the adapter displays. The cast, the position passed through unchanged, and the intent target all stay the same. A test should check that tapping the teacher row at a given position opens the teacher screen for that entity's lecturer id.